The code generators that write JSP pages (listUI, insertUI, updateUI) and the other generated files call `toString()` on content that is already a string before handing it to the writer. The redundant call clutters the code and trips static-analysis warnings. The wanted outcome is that this call is gone everywhere, with exactly the same files produced.

In each JSP generation method, the code opens an `OutputStreamWriter` with UTF-8 and wraps it in a `BufferedWriter`. It then calls `writer.write(content.toString())` and closes the writer. `Writer.write` accepts a `String`, a `char[]` or an `int`. Calling `toString()` on a char array would write garbage, so `content` is probably a plain `String`, and `toString()` just returns the same object. The call is noise, not behaviour.

I am dropping the call in the three JSP methods and in the identical spots in the Mapper, MapperXml, Controller, Entity and Service generators, so they all read the same. I am leaving the surrounding close-in-try and the exception handling alone, because this is a cleanup, not a rework of resource handling. The one thing to confirm is that `content` really is a `String` everywhere, which the compiler will enforce. A test should generate each file type and check that the output bytes are unchanged.